In the notice recipient picker, when a search narrows the list and the user unticks "select all", the picks hidden by the search should stay selected. Only the visible ones should drop. For example, with 李明 and 张伟 both picked and a search for 李明, unticking select all should leave one recipient chosen, so a user does not silently lose picks they cannot see.

The only change is a new end-to-end test in HomeTest. It walks from the home information list into a notice group and the notice list, then through the add button into ReleaseNoticeActivity and on to NoticeRecipientSelectActivity. It picks 李明 and 张伟 and waits for "已选2人". It then types 李明 into et_search_common and waits for cb_recipient_select to show checked. That state is right, because every visible row is picked. Finally it clicks the check box and expects "已选1人". The risk I want to pin down is that unticking select all clears the whole selection rather than only the filtered rows, which would leave "已选0人". Whether the picker does this today needs checking in its check-all handler, because no other code file changes here.

The test has to wait for the check box to become checked before clicking it. Otherwise the click could land before the filter has applied and would tick rather than untick. I assert through the visible count text, as the nearby tests do, instead of reaching into adapter internals. The counter is what the user relies on, so asserting 1, not 0 or 2, captures the behaviour exactly.